The response models, OtherInfoResponse among them, mark their JSON keys with an unclear annotation, m52, imported from the unnamed package. Other models use JsonKeyAnnotation instead. Gson should map every model's fields to their JSON keys through the standard annotation, so serialization is predictable and the models are easy to read.

OtherInfoResponse currently tags id, isActive, name, formattedName, title, timeZone and providerResourceId with @m52, imported from unnamed. isSelected and label carry no annotation. Whether Gson honours these keys depends on m52 really being Gson's SerializedName. If it is not, the capitalised keys such as "Id" and "ResourceProviderId" probably never bind, and the fields come back null. I plan to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format is the same. The Parcelable logic and the two unannotated fields stay as they are.

The same swap has to happen in the sibling Java models (ProviderInfo, AppointmentStatusInfo, LocationInfo and others) and in the classes using JsonKeyAnnotation. For the Kotlin files, an import alias (SerializedName as m52 or as JsonKeyAnnotation) avoids touching every usage site. After that, unnamed.m52 probably has no users left, but that needs a check. A test should deserialize JSON with "ResourceProviderId" and "Id" and assert that providerResourceId and id are populated.